In UserAitItem.applyTo, the clamped span offsets are held in variables named statIdx, statIdx2 and endIdx2. These names are unclear and misspelled. I want clear names that say the values are the clamped start and end, with no change in behaviour, and the same naming in GroupAitItem.

UserAitItem.applyTo clamps the requested start..end range to the builder's text before it sets a CustomClickableSpan. First it caps start at length − 1 and raises it to at least 0. Then it caps end at length and raises it to at least the clamped start. The logic is fine, but the names hide it. statIdx looks like a typo for "start", and the numeric suffixes on statIdx2 and endIdx2 don't tell a reader which value is final. I'll use startIdx for the first step and clampedStart and clampedEnd for the values that actually go to setSpan. endIdx stays as it is.

This is only a rename. Every comparison and bound stays identical. GroupAitItem has the same clamping, and it also reuses the start index for the '@' check, the replace and the TypefaceSpan. So I'll rename there too, at every use site, so the two classes still read alike. No new tests are needed. Any existing test of clamping with an out-of-range start or end should pass unchanged.